Several methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The codebase should return these values directly, with no change in behaviour.

In DataConvertUtils, the method that parses a JSON string checks whether the parsed JsonElement is an array or an object. For an array it assigns QuecGsonUtil.INSTANCE.gsonTolist(jsonString, Map.class) to a List<Map> local called ret and returns it. For an object it does the same with gsonToMaps into a Map<String, Object>. Neither local is used again, so I can return each call directly. The same pattern appears in JsonUtils' parser wrappers, in IotRealCall's execute path and in the QuecAESUtils encrypt/decrypt helpers, so I'll clean those up too.

The one point to check is typing. The locals held declared generic types, and the method's return type now receives the call results directly. I'll confirm it still compiles without new unchecked warnings. In IotRealCall the return sits inside try/finally. Returning directly still runs finished() after the value is computed, so nothing changes there. Existing tests should pass unchanged. If any exist, they should cover array input, object input, and input that is neither, which returns null.